The Launcher test, which drives the TV app with remote key presses and captures screenshots, has its own setup to simulate a TV without a touchscreen. That duplicates knowledge which belongs with the TV remote test helper. The Launcher should launch the activity the same way other TV tests do, with no touchscreen, without configuring it separately.

Right now `Launcher.run()` gets the application's package manager through `ApplicationProvider`, takes its Robolectric shadow, and switches off `PackageManager.FEATURE_TOUCHSCREEN`. It then turns off touch mode on the instrumentation and calls `TvRemote.launch()`. The no-touchscreen part is TV-device setup, not something specific to this launcher. Keeping it here means every test that wants a TV-like device has to copy the same three lines. I want `TvRemote` to provide a launch that disables the touchscreen feature before starting the activity. That keeps the shadow setup in one place, and the launcher then uses `launchWithoutTouchscreen()`.

I am keeping the `setInTouchMode(false)` call in the launcher. Folding it into the helper as well would also work, but that would be a separate decision. With the shadow call gone, the `Application`, `PackageManager`, `ApplicationProvider` and `shadowOf` imports become unused and can go. The new helper still has to be written in `TvRemote`, and it must clear the feature before it creates the activity. After that, the launcher's screenshots and key handling should come out the same as before.